CellStepper's label-building code casts each float (defaultValue, minValue, maxValue, value, increment) to double before passing it to valueFormat.format. The casts add noise and likely trigger redundant-cast lint warnings. The labels should read more cleanly without them, and the text shown to users must stay exactly the same. The same kind of needless cast cleanup is being applied elsewhere in the project at the same time.

In setDefaultValue, setRange, setIncrement and the method that refreshes the value text, CellStepper passes a float field through an explicit (double) cast into valueFormat.format, then joins the result with a label, separators and this.unit. The cast is probably redundant. If valueFormat is a NumberFormat-like formatter, its format(double) overload already accepts a float by widening. If it is a Format taking Object, the float gets boxed to Float and formatted the same way. Either way the output should not change, and I want to confirm which type valueFormat is. I'm dropping the casts rather than changing the field types to double. The fields, the setter signatures, and the equality check this.value == this.maxValue that picks maxLabel when showMax is set all stay float, so callers and that comparison are untouched.

There is one edge case. If valueFormat has an overload taking float, or a generic format(Object), the chosen overload could shift. I'll check that the formatted digits stay the same for fractional values like 0.1, since float-to-double widening exposes binary imprecision either way. A test should set range, increment, default and value with fractional floats and assert the exact label strings. It should also check that maxLabel still appears at max with showMax.